Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants so the code says what it means, without changing any behaviour.

In WelcomeDialogObserver, the home fragment's ivAttachIcon is hidden with setVisibility(8) when the fissionUuid is empty, and shown with setVisibility(0) otherwise. These values equal View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. The same pattern shows up in other observers and listeners. Among them are the prize detail and record observers, the bet dialog listeners, the daily check-in observer and MainActivity. I want all of them to use the named constants. Each file that lacks it needs an import of android.view.View, and this file is one of them.

This is purely a readability change. The constants are the same values, so there is no behaviour to test beyond "nothing changed". It is worth a quick look that every 8 becomes GONE and every 0 becomes VISIBLE, and that none of them is mistaken for INVISIBLE (4). Some comparisons like getVisibility() != 0 may still use literals; I'll leave those for now.